The room listener interface has two hooks for the same room event. `onRoomCodeText` only relays `onRoomEvent` with identical arguments, so each listener can handle one event under two names. Remove the duplicate so every listener handles that event under one name, and update existing listeners to match.

Today the default `onRoomEvent` in `LiveRoomListener` forwards the same four arguments to `onStatusMessage`, `onRoomCodeText`, `onFansTypeResult` and `onFollowStateChanged`. `onRoomCodeText` has an empty default in the interface and another empty override in `LiveRoomAdapter`. The javadoc on `onRoomExtended` also describes its arguments in terms of `onRoomCodeText`. Many listeners override `onRoomCodeText` to react to follow results: the follow list fragments, all three header views, the PK, play and anchor info fragments, the chat view, the personal page and `RoomManagerImpl`. The hook adds a name and nothing else. I want to delete it outright rather than keep it as a deprecated alias. Every override carries `@Override`, so any listener I miss fails to compile instead of quietly going dead.

Those listeners now override `onRoomEvent` directly, and that is the catch. Overriding it replaces the default fan-out, so those listeners no longer receive `onStatusMessage`, `onFansTypeResult` or `onFollowStateChanged` through it. I still need to check whether any of them also overrides one of those three hooks, and whether `LiveRoomAdapter` overrides `onRoomEvent` itself. I will also point the `onRoomExtended` javadoc at `onRoomEvent`. A test should fire one successful room event with a matching uid and confirm three things: each migrated listener acts exactly once, the follow lists remove only the first matching row, and listeners that do not override `onRoomEvent` still get the other three hooks.